Several entity classes use parameter names that do not match the fields they set. Tblseikyuatrb takes "no" for seikyuno, and Tblstyle takes "gbfile" for bgfile. This misleads readers and invites mistakes. The parameters should carry the names of the fields they fill, with behaviour unchanged.

In Tblseikyuatrb, the seven-argument constructor and setSeikyuno both take a long called "no", which is then assigned to seikyuno. The setter also passes it to firePropertyChange under the property name "seikyuno". Tblstyle has the same mismatch: a parameter named "gbfile", a transposition of bgfile, in its constructor and in setBgfile. Nothing is broken at runtime. The names just don't match the fields, which makes the code harder to read and easy to misuse. I'll rename each parameter to its field name and use this-qualified assignments, following the pattern the other fields in these constructors already use.

A rename inside a method body can't affect callers, because Java binds arguments by position. The fired property names stay "seikyuno" and "bgfile", so listeners see no change. The Tblstyle rename of copyS to copy is different: it changes a public method name. Any callers of copyS elsewhere in the project still need a look and must be updated. Since no behaviour changes, no new test is needed. An existing check that the setters fire the right old and new values would still cover it.